The quick-toggle shortcut activity no longer builds. The shared helpers it relies on have been reworked: preferences, constants and the crypto key holders are now singletons reached directly rather than through an `instance` accessor. The auto-select task is triggered differently, and the separate client-IP preference is gone in favour of the stored user IP. Bring this activity in line with those helpers. The shortcut should keep the same behaviour: login and expiry checks, node upload and selection, ping preferences, and proxy profile setup. It must compile and send the same form fields as the line-selection screens.

Today the shortcut activity reaches everything through the old accessors. It calls `AppPrefs.instance.hasToken()`, `isExpired()`, `isFlag()`, `getToken()`, `getUserIp()` and `getClientIp()`. It calls `AppConstants.instance.getEncryptKey()` and `getDecryptKey()`, and `NetworkUtils.instance.getNetworkClass(this)`. It starts auto-selection with `AutoSelectTask().start()`. `AppPrefs` is now a plain Kotlin `object`. It exposes `token` and `userIp` as properties and keeps `hasToken()`, `isExpired()` and `isFlag()` as functions. The crypto keys sit under `AppConstants.CryptoKeys`. So every one of these call sites fails to resolve, and that is the whole cause. Nothing in the activity's logic is wrong by itself.

I'll follow the pattern the sibling screens already use rather than inventing a compatibility shim. `ProxyLineActivity` and `ShortCutsLineActivity` use `AppConstants.CryptoKeys.encryptKey` for request fields and `CryptoKeys.serverKey()` for node data coming back from the server. They also call `NetworkUtils.getNetworkClass(this)` directly. Adding a leftover `instance` on `AppPrefs` or `AppConstants` would keep two ways of reaching the same values alive. The other screens have already dropped that. So I map each call one to one. `getEncryptKey()` becomes the `encryptKey` property. `getDecryptKey()` becomes `serverKey()` for the server IP, port, password and method in `applyProxyConfig`. Token and user IP become property reads. `XorHexCipher.instance`, `UrlConstants.instance` and `VersionUtils.instance` calls are left as they are here. Whether `XorHexCipher` still offers an `instance` accessor needs a look, since the other screens call `decryptHex` and `encryptHex` on it directly.

One mapping is not purely mechanical. `updateProxyPreferences` used to store `clientIpPing` from `getClientIp()`. The reworked `AppPrefs` has no client-IP value, only `userIp`, documented as the device's public address. `ShortCutsLineActivity` now fills the same `clientIpPing` key from `AppPrefs.userIp`. I'll do the same so both paths write an identical ping preference. If `userIp` is still empty when the shortcut runs, the empty string gets encrypted and stored. That matches what the line screen would do, but it is worth keeping in mind.

`AutoSelectTask().start()` becomes `AutoSelectTask().post()`. The line screen fires `ClearCacheEvent().post()` from the same sync package, so auto-select is probably dispatched the same way now. What listens for it and on which thread still needs checking. The shortcut calls `uploadSelectedServer()` right after posting. If handling used to be synchronous, the order in which the saved "自动选择" row is read could shift.

The rest stays put. The toast texts, the `"1"` platform value, the `"ss"` proxy mode, the blacklist-domain append, and the network-type mapping are unchanged. So is the DNS override gated on `isFlag()`. Form fields keep the same names: ip, platform, version, mask, token, package_name/app_name, server_id and id. The token is still sent unencrypted, as before.

A test should pin down the key and the field choices in a few places. The `clientIpPing`, `serveridPing` and `networkType` entries in `DataStore.privateStore` should be encrypted with the request key and match what `ShortCutsLineActivity.savePingPreferences` writes for the same inputs. The profile host, port, password and method should decode with the server key. The port should parse as an integer, because `toInt()` throws otherwise. Finally, the login and expiry branches should finish the activity when `hasToken()` is false or `isExpired()` is true.